The Employee 360 form screen opens, but nothing fills in the employee's sections. The fragment only sets up its view model and never loads the employee form for the user being viewed. The screen and the section and edit screens that follow it need that form, and those later screens read it from the shared API cache. The screen should load the viewed user's form, keep it in the cache and fill the sections list once the session is known. When the request fails, it should fall back to a form already cached, so the screen still shows something offline.

Right now `onViewCreated` in Employee360FormFragment only gets an `AppContextViewModel` and stops there. Nothing ever asks for the employee form, so the sections list stays empty. I need an entry point the host can call with the user to view and an optional form id. It should fetch the form (api 1077), store it where the section and edit screens look, and then hand it on to fill the sections. Other callers will probably call this by its name, `initEmployeeSectionValues`.

The request needs the account's `fullDomain`, and I need a form id. I take the caller's id first and fall back to `account.employeeForm.id`. The account comes from the Room session, so the lookup and the dispatch both run on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled with the view. The workers now use `ApiDispatcher`, so I use it too, with `ApiRequests.buildEmployeeFormRequest`. On success I parse the body into `EmployeeFormPayload` with `JsonUtils` and write it through `cacheResponse`, so later screens find it. I read the result into a `loaded` variable after `dispatch` returns, which assumes the callback has already run by then. That still needs a check against `ApiDispatcher`. On error or no answer I fall back to the latest row in `apiCacheDao()`. The "latest" row may be some other API's response, so that choice should be reviewed.

There are a few edge cases. If there is no activity or no view, I return early, because `viewLifecycleOwner` would throw. The progress indicator turns on before the request and off after it, unless the coroutine is cancelled or throws first. If the payload has no `employeeForm`, I stop quietly. Filling the sections waits for the session, so I observe `sessionDao().observeSession()` with `Employee360SectionsObserver`. I pass it the payload, the fragment, the LiveData (probably so it can remove itself), the user, an empty `Ref.ObjectRef<String>` and the context. I observe with the fragment as owner, as the code does now. `viewLifecycleOwner` might be the better owner, and that needs a look. The `user` field gets set before loading.

Tests should pin down the form id priority (the argument before the account's id), the cache write on success, and the cache fallback on error. They should also check that the progress indicator turns off in every path, and that no observer is attached when `employeeForm` is null.